This Java file fails to compile because two of its imports point at packages where the classes `schoolusers` and `leadstatusadapter` no longer live. The imports need to reference the current locations so the file builds again alongside the rest of the project.

The file currently imports `schoolusers` from `com.valralix.skoolappbusiness.gravitywealth.network` and `leadstatusadapter` from `com.valralix.skoolappbusiness.gravitywealth.ui.addnewleaddoc.adapter`. Other imports already use the `com.valralix.earstudio.retrofit` and `com.cydania.cr.gravitywealth` roots, for example `ApiClient` and `ApiInterface`. That suggests these two classes now sit under those roots too: `schoolusers` under `com.valralix.earstudio.retrofit.response`, and the adapter under `com.cydania.cr.gravitywealth.ui.addnewleaddoc.adapter`. I'm repointing only those two imports and leaving the class bodies and call sites alone.

`getparentinfo` still imports from the old `skoolappbusiness` root. I need to check whether it moved as well, or the build will still break. I should also confirm that the new packages actually declare these classes with the same names and APIs. The simplest test is that the project compiles, and that screens using the lead status adapter and the school users response still behave as before.